The news detail screens keep the list of gallery image URLs in a field called XMENArray. In the JSON parsing code the local array from the "Images" key is called XMEN_array. The names say nothing about what the data holds, so anyone reading or changing the image pager logic has to trace the code to find out it is the URL list for the ViewPager. I want these renamed to something descriptive and used the same way across every detail-style activity that has this pattern. Behaviour must not change.

In NewsDetailActivity, the field XMENArray is an ArrayList<String> holding full image URLs. When the detail JSON has an "Images" key, the code reads it into a local JSONArray named XMEN_array. It caps the count at five, one per page indicator. For each entry it reads "ImagePath" and adds the site prefix before it. The first URL becomes ImagePath. The list size decides which of view_item1 through view_item5 are visible, and whether pager_linear shows at all. init() then hands the same list to BannerAdapter for mPager.

Nothing here is broken. The problem is only naming. "XMEN" looks like something copied from a sample and never renamed. It tells a reader nothing. Having both XMEN_array and XMENArray in one block makes it easy to confuse the raw JSON array with the built URL list.

I'll rename the field to imageUrls and the local JSONArray to imagesArray. These two names match the two different things: one is the parsed JSON images, the other is the list of absolute URLs given to the adapter. I could also pull the five-way visibility ladder into a helper, or simplify the limit calculation, which sets limit to 5 and then sets it to 5 again in one branch. But doing either in the same change would mix refactoring with renaming and make the review harder. This pass stays a pure rename.

The same pattern exists in NewsNotification, SkipNewsDetail and Exclusive_details_Activity, and probably in a few more screens. Each has its own private XMENArray feeding a pager adapter, MyAdapter_det in some of them. I'll rename the field in each to imageUrls so the screens read the same. In Exclusive_details_Activity there is already a local called imagesArray for the JSON side, so the naming I picked for NewsDetailActivity matches what exists there. Because every field is private, the rename can't leak into other classes. I still need to search the project for any remaining XMENArray or XMEN_array references, including ones inside anonymous listeners or timer tasks that read the list. Any I miss will fail to compile. The adapters take the list as a constructor argument, so their own parameter names don't need to change.

Edge cases are worth keeping in mind, even though the rename doesn't touch them. If the list is empty, the pager is hidden. With exactly one image, all five indicators are hidden. More than five images in NewsDetailActivity are cut off by the limit. The rename must leave every one of these branches doing exactly what it did, so I'll only change identifiers and leave conditions, URL prefixes and log tags alone.

For tests, a successful build is the first check, since a missed reference won't compile. After that I'd like a check that parses a sample detail response with zero, one, three and more than five images, and confirms three things: the resulting URL list, the first URL assigned to ImagePath, and the visibility of pager_linear and the indicator views. That would show the renamed field still drives the pager the same way.